In the loading dialog setup of USLodeDialog, the local variables for the loading spinner image and its animation carry names about a spaceship and a hyperspace jump. They should be named for what they actually are, so the code reads clearly to maintainers.

The dialog-building code inflates a layout and looks up the ImageView with id "alvelia_loading_img". It loads the animation "alvelia_loading_anim" through ResUtil.getAnimId and starts that animation on the image. The two locals holding these are called spaceshipImage and hyperspaceJumpAnimation. The names have nothing to do with a loading indicator, so anyone reading the code has to work out that they are just the spinner and its rotation. I want to rename them to loadingImage and loadingAnimation, matching the existing loadingDialog and the resource ids.

This is purely a rename of method-local variables. The calls, the resource lookups, and the startAnimation call itself stay the same, so behavior does not change and no other file depends on these names. I only need to update every use inside this block so it still compiles. No new test is warranted. An existing dialog display check, if there is one, should still see the image animating.